The mineslug makes no ambient noise, so players get no audible cue that one is nearby while it sits waiting to turn into ore. It should periodically play its own ambient sound, coolish_pm:mineslug_ambient, at its position. The slug's existing behaviour stays as it is: buffs and debuffs on spawn, turning into ore, and dropping that ore when killed.

The slug test spawns a mineslug at x 80 with the spawn egg. It reads the "buff" and "debuff" values from persistent data and checks the matching effects after one tick. Then it ticks until the texture leaves "mineslug1" and checks the ore drop. Nothing in it covers sound. The new behaviour needs a registered sound event with ID coolish_pm:mineslug_ambient and an entity that returns it as its ambient sound, probably by overriding getAmbientSound. I also need to look at the sounds.json entry and the asset, which live outside this test.

In the test, I capture output over 80 ticks after the effect check and assert that it contains "sound coolish_pm:mineslug_ambient at 80, 10, 0". Vanilla's ambient timing is random, so I should confirm that 80 ticks reliably produces at least one play. If it doesn't, the interval may need tuning. I'm also dropping the upfront assertion that the texture starts as "mineslug1". The loop condition already depends on that texture, and the final regex still checks the ore character taken from the texture, so the conversion check remains.